Each suspend write in our crossref DAO implementations (update, single insert, list insert) carries its own copy of Room's transaction plumbing. Every copy checks whether the database is open and already in a transaction, runs inline if so, and otherwise picks a dispatcher from the coroutine context or the database and switches to it. These copies are repeated across many DAO classes, and some reach into opaquely named Room internals. The DAOs should rely on Room's standard coroutine execution path for transactional writes. Behaviour must stay the same, and the duplicated logic should go so there is one place to reason about it.

Today each suspend write method in this DAO builds its callable, grabs `this.database`, and then decides how to run it itself. When `roomDatabase.isOpenInternal()` and `roomDatabase.inTransaction()` both hold, it calls the callable directly, so the callable's own transaction nests in the caller's. Otherwise it looks up a `TransactionElement` in the continuation's context under `TransactionElement.Key` and takes its `transactionDispatcher` if both exist. Failing that, it falls back to `RoomDatabaseKt.getTransactionDispatcher(roomDatabase)`. It then hands the callable to `BuildersKt.withContext`, wrapped in a `d_2` block. The update, insert and list-insert methods repeat this block almost word for word.

I want to remove the duplication. The logic is identical in every method and in every sibling crossref DAO, including the form-option, form-option-selection and conversation-entry-participant ones. The participant DAO even spells the same thing with unclear names like `A_2`, `f_2.b` and `A_2.f`. Hand-copied branching like this drifts easily, and it ties our code to Room's internal element type and to a wrapper class whose purpose is unclear. Room already offers this exact contract as `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. With `inTransaction` set to true, it chooses between running inline and dispatching on the transaction dispatcher, and it takes the dispatcher from a carried transaction context when one is present. So I'm replacing each block with a single call to it and passing `true`, because all of these are writes that used the transaction dispatcher.

I could have pulled the block into a private helper in this class. That would still duplicate it across every DAO and keep the dependency on `TransactionElement` and `d_2`. Calling Room's own entry point is the cleaner choice. Room's generated code normally calls it, so this also brings these classes back in line with what Room expects. I'll drop the `TransactionElement` and `d_2` imports. I'll keep `RoomDatabaseKt` imported for now and check whether anything still uses it, along with the `BuildersKt`, `ContinuationInterceptor` and `Callable` imports. Unused ones should go, but only after I've checked them.

A few edge cases matter. First, when the database is closed or no transaction is open, the call must still dispatch and not run inline. Second, a caller already inside a `withTransaction` block must get the carried dispatcher rather than a fresh one, so its writes don't deadlock waiting on the transaction thread. Third, the surrounding `try`/`catch` with `rethrow` stays, so exceptions from the callable surface as before. Return values pass through unchanged: the row id (or -1 on an ignored conflict) for inserts, the list result for list inserts, and the changed-row count for updates. The same edit has to go into the other crossref DAO implementations too, keeping the explanatory comments above each call accurate.

Tests should pin down three things. First, a write called outside any transaction persists and returns the expected id or count. Second, a write called inside `withTransaction` that then throws rolls back together with the outer transaction. Third, a list insert inside an outer transaction that later fails leaves no rows behind. A test with an ignored conflict should confirm that -1 still comes back.